The attribution settings that hold the install campaign, content and term are named as if they stored a camera, a connection and a terminal. That misleads anyone reading the referrer or tracking code. The names should say what the values really are.

UserAttributes2 keeps three string settings, cameraAttribute, connectionAttribute and terminalAttribute, under the keys "ucam", "ucon" and "uter", each defaulting to "not_set". InstallRefererReceiver fills them from utm_campaign, utm_content and utm_term. AdjustTracker reads them into userCampaign, userContent and userTerm. So the fields hold UTM campaign, content and term, and the names come from guessing at the abbreviated keys. I'm renaming them to campaignAttribute, contentAttribute and termAttribute.

The change must be a rename of the Java fields only. The preference keys and defaults stay as they are, so values already stored on devices still resolve and nothing needs migrating. Every reference has to move too: the receiver's set calls, the tracker's get calls and the receiver test's assertions. Other callers probably exist, so I'll search the project for the old names. The test should still show that utm_campaign "spring" lands in the campaign setting and that a missing utm_term falls back to "not_set".